In the sign-up screen, the field that holds the mobile number has a vague, misleading name, GetEditText. It reads like a method rather than a field, and it does not say what the field holds, even though the other inputs next to it (passEt, confirmPassEt, hintEt) name their purpose. Anyone reading the registration checks has to trace the view lookup to learn that it is the phone number. The field should carry a name that says it is the mobile-number input, matching the others. Behaviour must not change.

The Signup activity declares four EditText fields. Three are named for what they hold. The fourth, GetEditText, is bound in onCreate to R.id.signupeditText, and in RegisterCall it stands for the mobile number. It is length-checked against 10 for the "Please Enter A Valid Number" message, checked for emptiness alongside the password, confirm and hint fields, and copied into clerk.loginobj.mobno, which then feeds tutil.MobileNumber. The name tells a reader none of this. Its capital first letter and "Get" prefix also make it look like a type or an accessor.

I am renaming it to mobileEt so it follows the existing "Et" suffix used by passEt, confirmPassEt and hintEt. I am not renaming the layout id signupeditText as well. That would touch the XML and any other references to it, for no gain in this file, and the task is only about readability here. The rename has to cover the declaration, the findViewById assignment, the length check, the combined emptiness condition and the mobno assignment. Missing any of these would not compile, so the compiler enforces that the change is complete. The field has default package visibility, so another class in the same package could in principle reference Signup.GetEditText. That still needs a quick search across the project before the rename.

Nothing about the logic changes. The weak length-only check noted in the comment stays exactly as it is, and that comment remains accurate. A test need only confirm the existing behaviour is kept. An input shorter than 10 characters still gives the "Please Enter A Valid Number" toast and returns "Error". A full valid form still sets clerk.loginobj.mobno to the text that was entered.